The teacher's live class screen misbehaves whenever the network or server falters. A reply without a body crashes the screen. A failed message check leaves the send button dead until the screen is reopened. Chat text and control commands are sent as group messages, although the target is a chat room, so room members may not get them. The conference id is reported against a fixed live id instead of the current one. Kicking a talker targets the live id, not the conference. Leaving a class that runs without a published stream skips teardown, and the audio-route timer keeps running after the screen closes. All of this should just work.

Today almost every Retrofit callback in this activity reads `response.body()` and calls `getCode()` or `getData()` on it right away. Retrofit gives a null body for non-2xx replies, so an HTTP error without a body throws inside `onResponse` and takes down the screen. That pattern appears in the live-info poll, the content check, the talker info fetch, the link record, the raise-hand and video toggles, and the teardown chain (init raise-up state, destroy raise-up list, destroy talker). I am adding a null check in front of each of these. Where the code only acts on code 200, I fold `!= null` into that condition. Where it reads the body before branching, as in the live-info poll and the link record, I return early on null.

The send path needs more than a crash guard. `isSendMsg` blocks a second tap while a send is in progress. It is cleared on empty text, on a rejected check, and when `sendTxtMessage` starts. A failed content-check request never clears it, so after one network error the send button does nothing for the rest of the session. I clear it in `onFailure` and on a null body, and I update the comment at the click handler to match.

Several ids are wrong. `uploadConferenceId` sends a hardcoded "17" as the live id, so the server links the conference to the wrong class. It should send `liveId`. `kickMember` is passed `liveId`, but the conference manager expects a conference id. I keep the id from `joinConference`'s `onSuccess` in `conferenceId` and use it for the kick. A kick before a successful join would still pass whatever that field holds at that point, so that path needs a look.

Text and CMD messages are both sent with `ChatType.GroupChat` to `chatRoomId`. The screen joins and leaves a chat room, so this should be `ChatRoom` in `sendTxtMessage` and in `sendCmdMessage` when `isGroup` is set. The comment on `sendCmdMessage` changes with it. The `adminOut` command that `onDestroy` sends after `super.onDestroy` is probably built through `sendCmdMessage`, so it should carry the chat-room type as well. A test should check that `adminOut` goes out as `ChatType.ChatRoom`.

`exitConference` tears down only when `pushStreamId` is set. According to the comment I am writing, a class can run without a stream when publish fails with error 803, and `isLiving` marks that case. Without a stream, leaving skips `HangUpTalker` and `initRiseUpState`, so the server keeps the raise-hand and talker state. I widen the condition to `pushStreamId` set or `isLiving`. In that path `unpublish` is then called with an empty `pushStreamId`. Whether the SDK fails that quietly still needs a look; it should only reach the error callback. I am not splitting out a separate teardown that skips unpublish, because the existing chain already handles the other steps and the order should stay the same.

The handler's case 0 re-posts itself every 5 seconds with nothing to stop it, so it outlives the activity and holds onto it. I call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy`, and I update the comment that claimed the check runs for the whole life of the handler. Tests should pin down these points: a body-less reply on each of these calls leaves the screen running, a second send works after a failed check, the upload carries `liveId`, and no handler messages remain pending after destroy. The raise-up and sign-in fragments get the same null guards in step.